The ad listeners in the slidingmenu package, starting with ContactAdListener, extend a class named a_2 and override methods named a(int) and a(). No one can tell which ad events these are, and the interstitial call inside is just as opaque. They should use the standard Google Mobile Ads listener callbacks, with names that say plainly what happens.

ContactAdListener keeps a reference to its ContactInfo owner. It extends a_2 from the gms ads package and overrides two methods. The one that takes an int does nothing. The no-argument one calls a() on owner.interstitial. The names say nothing. The int callback matches a failed load with an error code, and the other matches a finished load that then displays the interstitial. I will name them as the standard AdListener API does: onAdFailedToLoad(int errorCode) and onAdLoaded(), calling interstitial.show(). I will correct the javadoc to match. The failed-load callback stays empty.

The same a_2 pattern appears in CallLogAdListener, ReportAdListener, SearchAdListener, InterstitialAdListener and CallerInfoAdListener, so I will rename them all together. Otherwise some listeners would extend AdListener and others would still extend a_2. Whatever declares the interstitial field and wires up these listeners probably needs checking as well, so that show() and AdListener resolve there. A test should confirm that onAdLoaded calls show() on the owner's interstitial and that onAdFailedToLoad has no effect.